Instrumented methods still reserve a place for null flow initializations right after the bootstrap code, although join flow locals are no longer set up front that way. The unused section, and the comment that describes it, make the generated layout harder to follow. The generated code should keep its present order (bootstrap, then field initializations, then the rest) without the leftover step.

Right now `writeBookmarks` lays out, in order, Begin, IdentityStatements, Bootstrap, NullFlowInitialization, FieldsInitialization, Declarations, IdentityLabels and so on. Its comment says null flow assignments follow the bootstrap code. Join flow locals now seem to be set where control falls into a join: `DynamicStatementRewriter` calls `initializeDescendantFlows` after the last unit of a block that falls through without branching. So the null flow slot is probably dead. I'll drop it from the list, drop its import, and reword the comment so field initializations follow the bootstrap bookmark directly. Keeping the slot empty would be harmless, but it would keep pointing readers to a step that does nothing.

Code is inserted before a bookmark, so removing an empty one shifts nothing. Any writer that still targets `NullFlowInitializationBookmark` would lose its anchor, though, so I still need to search the project for such writers and for the bookmark class itself. `Flow.isDescendentOf` probably goes the same way. A test should check that bootstrap code still comes before field initializations, that no null flow assignments are emitted, and that join flow locals are still set on fall-through paths.